The player settings bottom sheet has two problems. After it is dismissed, it keeps reacting to player track changes and writes to a view that is already gone, which can crash the app or leak the dialog. Its quality label also shows the wrong resolution because it reads the format from the wrong track group. The dialog should stop listening once its view is gone and show the correct selected video height.

Right now the dialog registers an anonymous Player.Listener on `player` and never removes it. Each time the sheet opens, another listener piles up on the player. The old ones keep updating `binding.qualityValue` and `binding.audioValue` after the view is torn down. I'll keep a reference to the listener in a nullable `playerListener` field, assigned with `.also` at registration. Then `onDestroyView` removes it from the player and clears the field before calling super. I chose `onDestroyView` over `onDismiss` because the binding belongs to the view lifecycle, and `onDismiss` may not fire on every teardown path, such as a configuration change. The null-safe `let` covers the case where the listener was never attached.

The second bug is in how the video label is built. The code works out `selectedVideoTrackIndex` from the groups, then reads the format from `trackGroupInfos.last()`. With more than one group, the last one is probably an audio or text group, so the height is wrong or the index is out of range. I'll read from `trackGroupInfos[0]` instead. That assumes the first group is the video one, which I should confirm for the streams we play. A test should check two things. After the view is destroyed, a track change no longer touches the binding. And the quality label shows the selected video height when audio groups are present.